Completing the user profile (gender, birthday, address, nickname) should award credits, but only once. Editing the profile again later, for example changing the nickname, must not pay the reward a second time. The saved changes still have to reach the server, and fetching the user's info afterwards should return the latest nickname. Otherwise credit balances drift and users can farm credits by re-editing.

The account test builds `UserInfoActivity` from a bundled `UserInfo` and only feeds a nickname back through `onActivityResult` with request code 4. It calls `back()`, waits for "Neo" to appear in the server profile, and then checks that `AccountUtil.fetchUserInfo` loads "Neo". Nothing checks credits, so a missing reward or a repeated one goes unnoticed. I want the test to fill in all four fields, using the activity results for codes 1 to 3 (gender, birth, address) plus the nickname, and then read the server's `credits` for the user. I expect 100 + 50 + 20. I write it as that sum, not a single number, so the parts of the expected total stay visible.

The important edge case is the second visit. I build a fresh `UserInfoActivity` from the same intent, change only the nickname to "Trinity", save, and wait until the server has it. Credits must still equal the first total. The final fetch then has to load "Trinity", not "Neo". Whether the once-only rule already holds in the app and the server logic still needs a look. The reward, and the guard against a second payout, probably have to be enforced wherever the profile update is handled.